The bottom list dialog ignores any cancel button text or color that a caller sets before showing it. The cancel button always shows the layout's default label and color. The dialog should use the caller's custom cancel text and color when they are provided.

In CommonBottomListDialog, the setup code builds the BottomListAdapter, attaches it to binding.rcv, fills it with the list, and then only wires the click listener on binding.tvCancel. The fields cancelText and cancelColor probably exist and get set by the caller before show, but nothing copies them onto the view. So the layout's defaults always win. The fix belongs in this same setup step, next to the listener, because that is when the binding first exists.

I apply the text only when cancelText is non-null, and the color only when cancelColor is non-zero, so leaving either unset keeps the layout default. cancelColor is treated as a color resource id, so I resolve it with ContextCompat.getColor against getContext(). Passing a raw ARGB value there would break, which is worth checking at the setter. A test should pin down three cases: a custom label and color appear, the defaults stay when nothing is set, and setting only one of the two leaves the other untouched.